Several view models, including the payment dialog's, declare fields typed as BehaviorSubject (purchase, complete-order, restore, product info, loading state, errors, results) but build them through the shared helper meant for one-shot events. The name no longer matches what these fields are meant to do: hold their latest value for a subscriber that attaches late. They should be created consistently with that meaning, so screens that subscribe after the data arrives still get the current value.

Right now PaymentDialogViewModel builds purchaseSubject, completeOrderSubject, restoreSubject, productInfoSubject and loadingStateSubject with WelvaNoUtils.createEventSubject, while their declared type is BehaviorSubject. The comment below them says channels are requested as soon as the view model is built, before any caller can subscribe, but channels go through channelStateSubject and paymentChannelsSubject, which are PublishSubject fields that stay as they are. An "event" factory suggests fire-once semantics, and that clashes with a field whose type promises the last value. I have not pinned down exactly what each helper does, so I will check it before assuming anything. I keep going through the WelvaNoUtils helper rather than calling BehaviorSubject.create directly, so these fields stay on the same factory as their PublishSubject siblings. The "create(...)" argument stays as it is, though its purpose is unclear. The same swap applies to errorSubject in EmailSetupViewModel and to errorSubject and resultSubject in EmailForgotPwdViewModel. SocialLoginViewModel needs its bare BehaviorSubject<…>() and PublishSubject<…>() calls changed to the proper .create factories.

One edge case worries me. Once errors and results are retained, a fragment that re-subscribes, for example after a configuration change, will probably receive a stale error or result again, so the consumers of errorSubject and resultSubject need a look. A test should emit a value, subscribe afterwards, and assert the subscriber receives it. It should also confirm that the PublishSubject fields still drop values emitted before subscription.